On the observer application form, two problems need fixing. Picking a different project keeps a form id from the previous selection, so the submitted form can point at the wrong project. Also, entering a very long suggested time crashes the screen instead of showing a validation message.

In the project dialog's selection handler, I set selectedProject, fill projectNameEdit and call loadExcel with the new id, but any form id left from the earlier project stays in place. It needs clearing before loadExcel runs, so the load starts clean. BaseApplyActivity probably offers clearFormId for this. I should confirm it resets only the form id and does not wipe fields the user has already typed.

In validation, the suggested time is checked with Integer.parseInt(suggestTime) == 0. That throws NumberFormatException when the digits go past int range, and also on any non-numeric text if the input field allows it. I only need to know whether the value is zero, so I match against "0+" and avoid parsing entirely. That still rejects "0" and "000", and it lets large values pass this check. A test should cover empty input, "0", "00", a value too big for an int (no crash), and that switching projects submits without the old form id.